The payment click listeners and callbacks cast their activity field back to the type it already has just to reach mApp, for example ((PayOrderActivity) activity).mApp. That cast does nothing and clutters the code. The Api calls should read activity.mApp directly, with no change in behavior.

In ValidatePayPwdClickListener2, after the trimmed payPwd is found non-empty, the listener builds an Api with payPwdCallBack and ((PayOrderActivity) activity).mApp, calls validatePayPwd, and disables the submit button. The same cast pattern appears across the sibling listeners, receivers and callbacks for PayOrderActivity, PayFilmOrderActivity, PayFootOrderActivity and KTVView2Activity. The activity field is probably already declared as that type, which would make the cast a no-op. It is noise, and it hides the fact that the field is correctly typed.

I drop the cast and read activity.mApp directly in every one of these places. That keeps the Api constructor arguments and the surrounding logic the same: the empty-input guard, the request, and the button disabling. I need to confirm that each field's declared type exposes mApp, because otherwise compilation fails. A compile is the real check here. Existing click-flow tests should still pass as they are.